Several report screens look up their views through `ViewIds` (imported as `com.bribeno.micap.R.ViewIds` or written as `R.ViewIds`) instead of the resource IDs the build generates under `R.id`. Because of this, those screens do not resolve their views against the generated resources. That breaks the build, or at least the screens' view lookups, click handling and Excel export. The foreclose report, the state-wise and single-branch NACH pending reports and the SEL staff-mapping report are affected. Every view lookup and ID comparison should resolve against the project's real layout IDs, so these screens build and behave as intended.

This activity finds every view through `ViewIds`, which comes from an `import com.bribeno.micap.R.ViewIds;` line. That covers the fields set up in `initialization()`, the row views built in the data-rendering loop, and the `txtFirst`/`parentView`/`parent_ll`/`llStaffHeaderCount` lookups in the export routine. The click handler also compares `view.getId()` against `ViewIds.tvAllBranchfcr` and `ViewIds.tvAllDistfcr`. The layout IDs that aapt generates from the XML live in `R.id`. Unless something in the project supplies a `ViewIds` nested class with identical values, and I see no reason to trust that, none of these references line up with the IDs actually in the inflated layouts. It is unclear why the name is `ViewIds` at all. The fix is to point every reference at `R.id`.

I could keep the call sites untouched and instead introduce a `ViewIds` holder whose fields mirror `R.id`. I am rejecting that. It adds a second source of truth that drifts whenever a layout gains or renames an ID. It also hides the real resource from Android Studio's navigation and lint. And it would have to be maintained for every ID used across many activities. Referencing `R.id.*` directly is the conventional form and needs nothing new.

In this file the change is mechanical. `R` is already imported from `com.bribeno.micap`, so the `ViewIds` import becomes a plain `R` import. Repeating an identical single-type import is legal in Java and can be tidied up later. Each `ViewIds.x` becomes `R.id.x` with the same identifier, so behaviour depends only on those names existing in the layouts: `mbl_heafer_details`, `mbl_login_dis_row`, `mbl_sr_no`, `state_wise_mbl_row` and the activity layout. I should check that each name, including the oddly spelled `swipe_refresh_lstnr_fcr` and `date_heading_fcr`, really exists as an `@+id` in those XML files. Otherwise `findViewById` returns null and the screen crashes at the first `setText`.

The click handler already uses an if/else chain, not a switch. So it works whether or not `R.id` values are compile-time constants, which matters if this code ever moves into a library module. The comment there notes that `tvAllCHfcr` is registered but matches neither branch. I leave that logic alone because this change is only about ID resolution. The export routine chains `findViewById(R.id.parentView).findViewById(R.id.txtFirst)`. That only works if the serial-number and header row layouts wrap their text in a view with id `parentView`, so that is worth confirming in those layouts.

The same pattern appears in other activities and has to be fixed together. `SELStaffMappingReportActivity` uses the fully qualified `R.ViewIds.*` form. `StateWiseMBLNachPendingActivity` and `SingleBranchNachPendingActivity` import `ViewIds` the same way this file does, and there are probably more. A project-wide search for `ViewIds` should reach zero hits. Otherwise any file left behind keeps the build broken.

For verification, the build must compile with no remaining `ViewIds` references. A test or manual check on this screen should confirm that `initialization()` yields non-null views and that the date heading shows the current date. Rendering a model with several clusters should produce one header/serial pair per header of the first cluster. Tapping the branch and district labels should start `FcrBranchActivity` and `FcrdistrictActivity` respectively. The export should produce a first row of "Sr.No", "Title" and the staff headers, followed by one row per serial number with its title and cluster values appended.